The shared RootApplication moves to the app_router module, and this HTTP helper still imports it from the old utils package, so the module would no longer build. It also needs to compile cleanly where raw JSON is passed back through the generic success callback.

HttpHelper still imports RootApplication from com.sybero.sybero_utils.app. Other modules, including the interceptor, ArouterGoUtils and the new form view models, are to take it from com.sybero.app_router. I will point this import at the new package too. I won't keep a copy in the old location, because that would leave two application singletons. Any other file still on the old path needs a look as well.

In the success branch, the code checks cl.newInstance() against String and JSONObject and then passes jsonObject.toString() or jsonObject straight to listBack.reqSuccess. That method probably takes the generic T, and the compiler won't accept a concrete String or JSONObject there, so each call needs a (T) cast. With erasure the cast is unchecked. It is sound in practice because the instanceof check has already shown that T is that type. The model branch through JSONUtil.jsonToModel stays as it is. A test should check three things: a request typed as String gets the raw JSON text, one typed as JSONObject gets the object itself, and a bean type still goes through the model conversion.